On the conversation screen, the other person never learns that I am typing. The message input stays silent until a message is actually sent, so the "typing…" indication that chat users expect never appears for the person on the other end. When someone starts entering text, the other side should be told they are typing. This should not happen on every keystroke, only at a modest rate, and never for an empty input. It matters because the indicator makes a conversation feel live and stops people from talking over each other.

Right now the conversation fragment builds its input row around a plain EditText with no listener attached. Nothing leaves the device until a message is sent. The view model already holds a typingStatusInfo LiveData. It is being wired up to receive typing states from the IM client, turning an empty status set into a null typingList and voice object names into the voice type. But no outgoing typing state ever reaches the other side, so this end of the feature is missing.

I want to hook the EditText with a TextWatcher and do the work in afterTextChanged, where the finished text and its length are available. The other two callbacks stay empty. Sending on every change would flood the IM connection, so I am throttling with a timestamp field, lastTypingSent, and a TYPING_INTERVAL_MS of 5000. A send happens only when the text is non-empty, conversationType is not null, and more than that interval has passed since the last send. The call is RongIMClient.getInstance().sendTypingStatus with the fragment's conversationType and targetId and "RC:TxtMsg" as the content type, because this input only produces text. I am keeping the timestamp throttle in the fragment rather than moving sending into the view model, since the fragment already owns the input and the conversation identity.

A few edge cases need checking. lastTypingSent starts at zero, so the first character always sends. The comparison is strict, so an edit exactly 5000 ms after the last send does not send. Deleting the text down to empty sends nothing, so the other side's indicator has to clear itself from the status set going empty. The conversationType null check covers the fragment being used before its arguments are set. I still need to look at whether whatever observes getTypingStatusInfo renders it sensibly.

A test should check four things. The first non-empty edit calls sendTypingStatus with "RC:TxtMsg" and the right target. Further edits within the interval do not call it. An edit after the interval calls it again. Empty text or a null conversationType never triggers a send.